Clean up several small readability problems in the registration screen's image handling code. The orientation check uses a bare magic number. The inSampleSize guard tests the same condition twice. The scaling helper reassigns its parameter only to return it. Behaviour must stay exactly the same. The point is to make the code easier to read and to avoid confusing future edits.

In rotateBitmap, the early return compares orientation against the literal 1, and the degree-remapping branch later forces orientation back to 1. That value is the EXIF code for ORIENTATION_NORMAL, and the nearby comment already says so. Using ExifInterface.ORIENTATION_NORMAL in both places gives the same integer and makes the intent readable. I'm deliberately leaving the 270/-90 degree handling and the rest of the branch logic alone, because this is a naming cleanup, not a behaviour change. In the decode path, the condition "min > 0 || min > 0" is a duplicated operand. It probably meant to test two different variables, but I can't confirm that from here, so I collapse it to "min > 0", which evaluates identically. The insample computation stays untouched.

In the scaling helper, the scaled result is assigned back to the bitmap parameter and then returned. Returning Bitmap.createScaledBitmap directly does the same thing without mutating the argument. No callers or other files need changes. A test should pin rotateBitmap returning the same instance for normal orientation, and the decode path still sampling when min is positive.